In the unwithdrawn list screen, pulling up to load more does not add to the list. Each new page replaces what was on screen, so earlier records disappear, and one path even adds the same page's items a second time. Tapping a row after loading more can open the wrong bill's details. Pulling up before the first response arrives can also crash. Load-more should append the next page below the rows already shown. Tapping any row should open that row's bill. A fresh load when the page becomes visible or resumes should still start a clean list.

Right now every successful response runs the same path. It parses `bean`, takes `bean.getData()` as `list`, builds a new `UnIncomeFragmentAdapter` from that page alone and calls `recyclerView.setAdapter`. A load-more response therefore throws away the earlier pages. In the branch where `list.get(page).getCreateTime()` is non-null, the code then calls `adapter.addData(list)` on an adapter that already holds `list`, so that page appears twice. The item click listener reads `list.get(position)` from the list captured when it was set. Once rows from several pages live in one adapter, that position indexes the wrong list, and it can even run past its end.

The fix is to separate a load-more response from a fresh load. When the request came from load-more and an adapter already exists, I call `adapter.addData(list)`. Otherwise I build and attach a new adapter as before. The stray `addData` in the createTime branch has to go, or the append would happen twice; that branch keeps its `loadMoreComplete` and `notifyDataSetChanged`. The click handler should read `adapter.getItem(position)` and cast it to `UnWithdrawBean.DataBean`, so it always matches what is displayed. I considered keeping a separate accumulated list in the fragment, but the adapter already owns its data, and a second copy could drift out of sync.

`isLoadMore` has to be false for any fresh load. Both `setUserVisibleHint` (when visible) and `onResume` reset `page = 1` and call `initFragment()`, so they must clear it too. Otherwise a stale true would append the first page onto an old list. I still need to confirm that `onLoadmore` sets it to true before it sends its request. In `onLoadmore`, `bean` can still be null if the first response hasn't arrived. Guarding with `bean == null ||` makes that case just stop the spinner, the same as the "everything loaded" case, which fires when `bean.getPage() * bean.getPageSize() >= bean.getTotalCount()`.

A test should check these things. Loading page 2 keeps page 1's rows, and item count equals the sum of both pages, with no duplicates. Clicking a row from page 2 passes that row's bill code under "billon". Resuming after a load-more shows only page 1. Triggering load-more before any response does not crash. The empty-page path probably still needs a look, because an empty load-more page currently shows the empty view over rows that were already appended.